The binding for the scroll-and-load layout exposes its load-more button and loading bar under the generic names actionButton and loadingBar. The usage history fragment wants to refer to them by names that say what they do. We want the binding's fields and constructor to use names that match those views. That way callers read clearly and stay in step with the layout they bind.

ScrollLoadingBinding holds final fields for its NestedScrollView root, a RecyclerView, a title TextView, an ActionButton and a GradientLoadingBar. The button and bar are called actionButton and loadingBar. StrategicPrepaidItemisedUsageHistoryFragment uses them as a "load more" control and a progress indicator: it hides the button on tap, sets its visibility from currentPage versus totalPages, and hides the bar afterwards. The generic names hide that role. I am renaming the two fields, the matching constructor parameters and the class comment to usageHistoryLoadMoreButton and usageHistoryLoadingBar. The constructor order stays root, recyclerView, titleText, button, bar, so positional callers pass the same arguments. Only the parameter names differ.

I could add aliases and keep the old names. But the fields are public and final, and two names for one view would invite confusion. A straight rename keeps one name per view. The fragment's click listener and updateLoadMoreState have to switch to the new names. I still need to look for other users of ScrollLoadingBinding, and for any inflate or bind code in this class that passes these views by name, so that nothing keeps referring to actionButton or loadingBar. Probably the layout's view ids should match as well. A test should check that, after construction, the button and bar fields hold the instances passed in the fourth and fifth positions. It should also check that the fragment shows the load-more button only when currentPage is not INITIAL_PAGE_NUMBER and is below totalPages.